In the system scene detail list, the divider lines between condition rows get thicker or duplicated after items are rebound or recycled, for example when scrolling. Each condition list should always show a single thin divider between rows, however often the item is bound.

The binding code in SystemSceneDetailAdapter runs every time an item is bound. Each time, it adds a new HorizontalDividerItemDecoration to the condition RecyclerView. Decorations pile up on a RecyclerView, so a recycled view that is bound again ends up drawing several dividers on top of each other. The layout manager and adapter are simply replaced on each bind, which is harmless. The decoration, though, needs to be added only once per view instance.

I'll mark the view once it has been decorated: store a tag on conditionView keyed by R.id.list_scene_condition, and add the decoration only when that tag is null. Using an id as the key avoids clashing with any plain tag. I could remove all decorations and add one back, or check getItemDecorationCount, but the tag guard is the simplest and touches nothing else. actionView gets no decoration, so it needs no change. A test should bind the same holder several times and check that conditionView still has exactly one item decoration.